The expert detail screen no longer fits the rest of the app. Other screens have moved to the current SmartRefreshLayout package and to a single shared course-view interface whose list callback has a new name. This activity still points at the old refresh-layout types, an old course-view package, unclear single-letter listener and Rx methods, and service calls under names the API interface no longer uses. It needs to build against the same library, interface and service as its siblings. Behaviour must not change: refresh disabled, paged load-more, follow-status check and follow toggle.

Right now the activity implements CourseView from common.core.app.view, a package the sibling screens no longer use. It also implements a refresh interface called b_2, whose purpose is unclear from the name. Its load-more hook is a method a taking a j_2 layout. In initView it turns off pull-to-refresh with refreshLayout.s(false) and registers itself with refreshLayout.a(this). The two network calls, queryStatus and updateFocus, chain through .a(...) twice, once for the dialog transformer and once for the callback. None of these names say what they do, and they don't match the package the other screens now import.

The cause is that the surrounding code has moved. HealthKePuActivity, SubjectListFragment and NewSubjectFragment now import SmartRefreshLayout, RefreshLayout and the listener interfaces from com.scwang.smart.refresh.layout. They take CourseView from app.view and implement showList instead of onCoursesLoaded or onListLoaded. This activity has to follow or it stops compiling. I'll switch the imports, implement showList and keep it forwarding to showCourses. The refresh calls become setEnableRefresh(false) and setOnLoadMoreListener(this). The callback becomes onLoadMore(RefreshLayout).

I could implement OnRefreshLoadMoreListener like HealthKePuActivity and SubjectListFragment do. That would mean an empty onRefresh, and refresh is switched off on this screen. The old b_2 only carried the load-more method a, so OnLoadMoreListener is the closer match and keeps the surface honest. The body stays the same: pageNum goes up before the request, and loadTeacherCourses is called with the refreshLayout field and true. The initial load inside the bundle check still passes false.

For the network calls I'll use compose for the dialog transformer and subscribe for the callback. The service methods become getUserAttention for the follow-status check and addAttention for the toggle. I still need to confirm that the API service declares both with the same params map, and that their return types work with RetrofitClient.dialogTransformer. ExpertFollowCallback and ExpertFocusCallback stay as they are. The status check still passes null as the dialog to both the transformer and the callback. The toggle still passes the same loadingDialog to both, together with toFocus.

Some edge cases carry over unchanged. With no extras nothing is shown or loaded, expert stays null, and the load-more listener is never registered. So onLoadMore should not be reachable with a null expert, and I'm not adding a guard that would change behaviour. Page handling is also untouched, since pageNum is advanced before each load-more request. Besides this file, I need to check that the CourseView interface in app.view declares showList with the generic list signature. The presenter's loadTeacherCourses must accept the new SmartRefreshLayout type as its layout argument. The build also has to depend on the newer refresh artifact; that probably happens elsewhere, but I should verify it.

A test should pin down a few things. After initView with extras, refresh is disabled and this activity is the load-more listener. The first load requests the starting pageNum with false. Each onLoadMore call requests the next page with true. showList passes its list straight to showCourses. For the follow features, the status query should call getUserAttention with TEACHER_ID in the params and no dialog. The focus toggle should call addAttention with the same loadingDialog handed to both the transformer and the callback.